Every API method in the app builds its own request by hand. It fills in the module and action names, then writes the same error listener and the same response handler. That handler succeeds only when both bCode and hCode are 0 and otherwise reports failed(hCode, msg). The "add to bookcase" call in the epaper API is one of these copies, and MeDao and ListenSpeakRepository carry others. A change to how answers reach a RequestCallback has to be made in every copy. The request plumbing should live in one shared place. Callers should only state the action, its parameters, the response type and the tag, and the callback outcomes should not change.

Right now addToBookcase builds a HashMap itself, putting REQUEST_MODULES as EpaperActions' class name and REQUEST_ACTION as ADD_TO_BOOKCASE, then adds brandId, packageId and serviceId. It creates an HttpRequest with two anonymous listeners. A VolleyError goes to callback.failed(error). An unreadable answer goes to failed(code, msg). A read answer calls success(data) when bCode and hCode are both 0, and failed(hCode, msg) otherwise. It sets response data type 2 and queues the request through BaseRequestUtil under EpaperStoreManager's request tag. MeDao holds the same logic in a private send, and ListenSpeakRepository has its own helpers.

I am moving this into shared code. HttpRequest.params builds the module and action map. BaseRequestUtil.send takes param, response type, callback and tag, and builds the request with data type 2. BaseRequestUtil.CallbackAnswer plays both the error-listener role and the response-callback role. I am not writing a per-class helper like MeDao's, because that would only move the copy. ListenSpeakRepository needs a ByteBodyRequest with its own body, so it cannot use send, but it can reuse CallbackAnswer directly. That is why CallbackAnswer is public and static and not hidden inside send.

addToBookcase then shrinks to building params and one send call. It passes null as the response type, since it never set one before. I still need to check that setResponseType(null) behaves like leaving it unset, which it probably does because the data then arrives as text. The tag stays the same, so cancelling by tag still works. The callback no longer needs to be final. The Response, VolleyError, BaseRequest and HashMap imports go, so I need to confirm nothing else in the file uses them, and look at the other methods in EpaperApi for the same pattern. A test should cover all four outcomes: success(data) only when both codes are 0, failed(hCode, msg) when either is non-zero, failed(code, msg) and failed(error). It should also check that the params carry the module, action and the three fields, and that the request is queued under the store manager's tag.